TripLoaderFactory, the Koin definition that builds RenameTrip, declares its parameters argument as xu.b_2, an unclear type, instead of Koin's definition parameters type. It probably does not fit the definition Koin expects, so RenameTrip cannot be resolved reliably. It should resolve like any other Koin factory.

Today TripLoaderFactory is a singleton Lambda implementing Function2<Scope, xu.b_2, RenameTrip>. Its invoke null-checks the scope and the parameters, ignores the parameters, and builds RenameTrip from the scope's TripStore and VerifyTripEditAccess bindings. The problem is only the second type: xu.b_2 is not what Koin's factory and single definitions hand over. Because Function2 is generic, the invoke bridge probably casts the incoming argument to xu.b_2, so a real Koin DefinitionParameters instance would likely fail that cast at resolution time.

I will change both the Function2 type argument and the invoke signature to org.koin.core.parameter.DefinitionParameters. I will write it fully qualified so the imports stay as they are. I am not adding an adapter or an unchecked cast, because the body only null-checks the parameters and the right type is enough. The sibling factories have the same signature and need the same fix: TripRepositoryFactory, TripDetailFactory, PreferencesFactory, PreferenceStoreFactory, TripSyncFactory, TripRouteFactory and LocalTripRepositoryFactory. The module wiring that registers these factories still needs a look. A test should resolve RenameTrip from a Koin module where TripStore and VerifyTripEditAccess are bound. It should also confirm that resolution still throws when either binding is missing.